The glow layer in the red lizard renderer casts the renderer's model to the concrete lizard model class before calling m_102624_ on it. That cast is unnecessary, makes the call raw and unchecked, and ties the layer to one model class. The call should work without it.

Inside the LizardPINKDisplayConditionProcedure branch, the layer builds a fresh ModelSUPERNEWLIZARDwithoutduplis for the overlay. It then casts this.m_117386_() to the raw ModelSUPERNEWLIZARDwithoutduplis type before calling m_102624_(model), which probably copies state from the parent model onto the overlay. Because the cast target is raw, the generic check on the argument is lost, so the compiler can only warn about an unchecked call. If the renderer's model were ever another class, the cast would fail at runtime. m_102624_ is probably declared on the base model type that m_117386_() already returns, with the entity type parameter. If so, calling it directly type-checks against EntityModel<LizardREDEntity> and needs no cast. That still needs a check.

Adding a generic parameter to the cast would also silence the warning, but it would still hard-code the concrete class. Dropping the cast is simpler. The orange, strawberry, pink, salamander and green renderers use the same cast and get the same edit. A test should confirm that the renderer compiles without an unchecked warning on that call. It should also confirm that the overlay still picks up the parent's state when the pink condition holds.